The dialog destinations in MediaSourceFactory, and similar bridges elsewhere, reach the app's composables through string-based calls like appcalls.AppCalls.call with class and method names. A renamed or moved target, or changed arguments, goes unnoticed until the dialog is opened at runtime. These call sites should bind directly to the real methods so the compiler checks them.

Today journeyScreen, dialogScreen and sheetScreen each pass a class name, a method name and arguments to appcalls.AppCalls.call. journeyScreen first wraps onReturnBack as an app.functions.OneArgFunction, then targets app.screens.DeletionScreens.folderDeletionDialog. dialogScreen targets journey.JourneyDeletionDialog.journeyDeletionDialog, and sheetScreen targets ui.permissions.PermissionsRequiredDialog.permissionsRequiredDialog. These classes are reachable from this code, so I can call them directly. Each call keeps the same arguments, onResult or onReturnBack plus composer, and the OneArgFunction adapter stays. Going through the string dispatcher hides typos and signature drift, and it costs a reflective lookup on every call.

The same pattern exists in SheetScreens, j0_2, v_2, g0_2, x_2 and ActionButtonHelper, so I am converting those too. Where those parameters are typed Object and the target's parameter is narrower, I have to cast to the exact parameter types the target expects, such as Function0 versus Function1. If AppCalls coerced types loosely, a wrong cast would now show up as a compile error or a ClassCastException, so each target's signature needs a check. A test should open each dialog destination and confirm that the expected composable runs and that onReturnBack still reaches the caller.